In the beat custom survey screen, an image picked from the device is uploaded no matter how large it is. Oversized images should be refused before upload, and the user should get an alert saying the file is too large, so that huge uploads are avoided.

Right now, when the picked content's mime type is an image, the code converts the content Uri to a local file with ImageUtils.convertContentUriToFile. If that file exists, it calls uploadFile on its absolute path straight away, with no check on size. I want to gate that call on the file's length in kilobytes. Files of 2048 KB or less go through exactly as they do now, including a file of exactly 2048. Anything larger gets the existing commonHepAlert dialog with a new string resource, file_size_alert.

I'm putting the check here, after conversion, because the local file is what actually gets uploaded, and its size is known at this point. The video branch just below copies into a local file too. It may need a similar limit, but I'm leaving it alone for now.

For this I need a getFileLengthInKb helper in ImageUtils and the file_size_alert string. A test should check that a 2048 KB file uploads and a 2049 KB file shows the alert without calling uploadFile.